Back handling in the driver main screen has a shortcut. When the previous back-stack entry sits in the same nav graph as the current screen, as with the ride graph's overlay instructions over the map, back pops the nav stack directly and the view model never hears about it. Every back press should go to the driver main view model, as the callback's own comment promises, so one place decides what back does.

Today the callback registered with onBackPressedDispatcher in DriverMainActivity compares the parent of navController.previousBackStackEntry's destination with the parent of currentDestination. When they match, it calls popBackStack itself. Otherwise it sends DriverMainResult.CancelResult to driverMainViewModel. That breaks the rule stated just above it, that every back press goes to the view model. It also lets the nav stack move without the view model knowing, which can leave its state out of step. I want the callback to forward CancelResult always. Adding more cases on nav-graph parents would only grow that hidden second path, so I am not going that way.

In the overlay instructions tests, both the accept and close actions probably end by going back. Their outcome now depends on how the view model handles CancelResult, so asserting the current destination is driver_ride_main no longer holds up in the fragment-level test, and I drop assertBackOnMap. The accept test keeps pinning that ACTION_MANAGE_OVERLAY_PERMISSION starts with the app's package URI. The close test keeps pinning that nothing is started and the activity is not finishing. I still need to check that the view model's CancelResult handling returns to the map from these screens rather than closing the app.